The widget list item lambda declares Function4 but does not supply the interface's invoke method, so the list cannot call it to render catalog sections. It should implement the standard entry point and use the current name of the section helper.

WidgetListItemLambda extends Lambda and declares Function4, but its four-argument body sits in a method named h. The meaning of that name is unclear, and it does not override invoke. Anything that calls the lambda through Function4 therefore never reaches the code that casts the item scope, index and composer and emits the catalog section. The fix is to rename h to invoke and keep the same four Object parameters, so it is a real override. The sibling Function3 item classes get the same treatment, with e becoming invoke. I could add a bridging invoke that forwards to h, but that leaves two entry points for no gain.

The section call uses UiHelpers.catalogSection. The helper probably now lives under the name WidgetSection, so the call needs that name with its arguments unchanged. I still need to confirm its signature matches. The composer.W(1662984712) group must stay paired with r(false). A test should call the lambda through Function4 and check that the section renders and the groups stay balanced.